The camera screen, like the splash, gallery and preview screens, shows its full-screen interstitial ads through a separate in-house ad wrapper (its manager, callback and request types) instead of talking to the Google Mobile Ads SDK directly, even though the banner on the same screen already uses the SDK's AdView. The aim is to drop that wrapper and run the interstitials on the SDK's own interstitial, listener and request types. The behaviour stays the same. If an ad is loaded, the gallery opens only after it closes and a fresh ad is requested. If none is loaded, the gallery opens right away.

Right now Camera_Activity keeps an InterstitialManager field. initInterstitialAd builds it with the activity, sets the ad unit from R.string.interstitial_full_screen, and loads it with an AdRequest from the wrapper's own builder. When the gallery button is pressed, the code checks isLoaded(). If true, it attaches an AdCallback whose onAdClosed opens the gallery and requests a new ad. The wrapper's methods (setAdUnitId, loadAd, isLoaded, setCallback, onAdClosed) already line up one-to-one with the SDK's InterstitialAd, AdRequest.Builder and AdListener, and AdView already comes from the SDK. So the wrapper only adds an extra layer and doesn't change anything.

I'll swap the imports to com.google.android.gms.ads.AdListener, AdRequest and InterstitialAd. The field type and constructor become InterstitialAd, and setCallback(new AdCallback()) becomes setAdListener(new AdListener()). The existing onAdClosed override and its super call carry over unchanged, because AdListener is a class with no-op methods, the same shape the callback used. Keeping a thin wrapper with a different backing would just preserve the indirection. Switching all call sites to the SDK types is simpler.

The same substitution is needed in Splesh_Activity, CustomGallaryView_Activity and Preview_Activity. Preview_Activity has three separate setCallback sites. Splesh_Activity also takes AdSize from the SDK. After that, I still need to check whether anything else references the unnamed ad classes before removing them, and whether the build already depends on play-services-ads. For testing, the key behaviours are these. With a loaded interstitial, the gallery must not open until onAdClosed fires, and a new load must follow. With no loaded ad, navigation must happen immediately. The listener must be set before show() so that the close is actually observed.